The modify-phone-number screen still depends on the old util.AmountFormatter and its formatPhone call. The helper has moved to the helper package, so this screen has to use the relocated formatter. The current number must still display as it does today.

Right now ModifyPhoneNumberActivity imports util.AmountFormatter and, in its view setup, fills the phone number view with AmountFormatter.formatPhone applied to UserManager's getMobile2(). The comment there says the account value is what gets shown as the phone number. The formatter now lives in the helper package, and the call I'm switching to there is format. Other screens, such as ContactActivity, are getting the same kind of rewiring from old helper packages to their new homes, so I'm keeping this edit to the import and the one call.

The risk is behaviour. I still need to check that helper.AmountFormatter.format accepts the string from getMobile2() and handles it the way formatPhone did, including masking or spacing. I also need to check how it treats a null or empty mobile value. Any other callers of the old class need the same move. A test should pin down the displayed text for a typical number and for an empty one.